The Onesie stream handler builds its player errors with an ErrorEvent whose source is EventSource.ONESIE, and it treats the built result as a PlayerEvent. EventSource is really the player's event streams, not where an error came from. ErrorEvent is also reused for several unrelated roles. Onesie errors should carry a proper error-origin value and be typed as real player errors. Then reporters and listeners receive a consistent, immutable error object.

Today OnesieStreamHandler handles its errors in three places. createOnesieEvent and the inactive-end branch of the response handling each create an ErrorEvent, set its source to EventSource.ONESIE, optionally put "c"/"t" details and build it. validateMediaHeaders then holds the result. In all three places the value is typed PlayerEvent, even though it is what ErrorEvent.build() produces and is handed to state.errorReporter.report. The underlying problem is naming and typing. EventSource is the player's event-stream class, so it is the wrong enum for an error's origin. PlayerEvent is not a precise type for a built, fixed error. I am giving errors their own origin enum with an ONESIE value, and a PlayerError type that ErrorEvent.build() returns. I prefer that to widening EventSource, because that would keep mixing two concepts. ErrorEvent becomes a pure builder.

In this handler, createOnesieEvent and the errorEvent local in validateMediaHeaders become PlayerError. The inactive monitor does too, still with isError false, "c" set to "inactive", and the elapsed time in "t". Elsewhere, PlayerEventObserver and PlayerEventListener take PlayerError in onError. PlayerEventA drops isRecoverable/getMessage. Probably the other callers of ErrorEvent and ErrorReporter.report still need a look to accept PlayerError. A test should check that the built error keeps source ONESIE, the error flag and the details in insertion order.